The annotation-button tracking in ConfUtils is hard to read. Its parameter is `z`, its three 0/1 flags are `i`, `i2` and `i3`, and its two JSON objects are `jSONObject` and `jSONObject2`. A reader cannot tell which value goes into which reported field, or which object is the one sent. I want meaningful names here, matching the naming cleanup under way in other conference classes. The reported event, the logged text and the exception handling must stay exactly as they are, so analytics consumers see no difference.

Today `trackStartAnnotation(boolean z)` builds three ints from `isAnnotationEnabled()`, `isCanDoAnnotation()` and `ScreenShareManager.isSharing()`. It reads the annotation permission and puts all of these, plus `z` as "isActive", into an inner JSONObject. It then wraps that object's string form under a "status" key in a second JSONObject, reports it as "InMeeting"/"annotation_btn", logs it, and sends the START annotate event. A JSONException is caught and logged as a warning, and the START event is skipped. Nothing here is functionally wrong. The problem is that `i`, `i2`, `i3`, `jSONObject` and `jSONObject2` say nothing about their meaning, and the nesting of a stringified object inside another object is easy to misread.

I'll name each local after the JSON key it feeds: `requestEnable`, `canAnnotation`, `isSharer`. I'll call the inner object `status`, after the key it is stored under, and the outer one `event`. The parameter becomes `active`, since it maps to "isActive". Renaming the locals to the keys seems better than bigger restructuring, such as putting the booleans straight into the JSON. That would change the reported values from 0/1 integers to true/false, which downstream parsing probably doesn't expect.

Java callers pass the argument by position, so renaming the parameter does not touch them. All key strings, the `new String("status")` key, the report call, the log message and the catch block stay byte-for-byte the same. If a test exists or is added, it should check that the reported event still holds a "status" string whose JSON has the same five integer-valued fields, with "isActive" set to 1 or 0 according to the argument.